The playlist adapter calls several methods under short, unclear names: o() after the selection state changes, m() on the view holder to get the row position, and r0(...) in the Glide chains that load album art. Nobody can tell from these calls what they do, and they probably don't match the public RecyclerView and Glide APIs, so the class is hard to maintain and likely won't build cleanly. Behaviour should stay exactly the same: rows refresh when selection changes, and a cover that fails to load falls back to the app icon.

In two places the adapter updates the `selected` list and then calls o(): the select-everything path that trims `length`, and the single-item path that sets `selected` at `value`. In both, the intent is to redraw every row so the checkboxes match the new state. That is `notifyDataSetChanged()`. In the bind method, `viewHolder.m()` supplies the `position` that the click handlers capture. That is the holder's adapter position, `getAdapterPosition()`. Each of the four cover-image loads chains `.r0(Glide.with(coverImageN).load(R.drawable.app_icon))` before `.into(...)`. A second request passed as a fallback to a request builder is Glide's `error(RequestBuilder)`, so the app icon shows when the album-art URI fails to load.

I'm mapping each call to the API method it stands for. I'm not reworking the logic. Swapping `notifyDataSetChanged()` for finer-grained notifications, or changing how `position` is captured, would be a behaviour change. Those belong in separate work with their own review. One edge case: `getAdapterPosition()` can probably return `RecyclerView.NO_POSITION` while a layout is pending. The code already relied on whatever m() returned, so I'm not adding guards. Still, it deserves a look later, along with the fact that the position is captured once at bind time.

The same pattern appears elsewhere. The playlist details adapter uses m(), r0, r(...) and v(pos). Those map to `getAdapterPosition()`, `error`, `notifyItemMoved` and `notifyItemRemoved`. The details fragment uses b0, P(), q(), N1 and t2, plus an import of `androidx.lifecycle.b0`. Those map to `getString`, `getParentFragmentManager()`, `getActivity()`, `setArguments`, `show` and `ViewModelProviders`. All of them need converting together so the project builds consistently. To verify, the module should compile against the declared libraries. Toggling "select all" and single checkboxes should still redraw rows. A playlist containing an unreadable art URI should still show the app icon in that cover slot.